The app's tests can only answer a document picker with a PDF, so nothing checks that an attached photo, such as a JPEG of a licence's back, opens from its view icon. Tests need to pick arbitrary documents so every attachment's viewing can be checked.

Today `answerPicker(name)` on `AppTest` finds the last `ACTION_OPEN_DOCUMENT` or `ACTION_GET_CONTENT` intent. It hands `PickedDocuments.pick` a minimal PDF byte string that is baked into the call, then delivers the resulting URI as the activity result. Every pick is therefore that PDF. The licence step-2 flow needs to attach a JPEG back side and check that its view icon shows the photo the backend serves, and that can't be done with a fixed PDF.

I'm adding an optional `content: ByteArray` parameter whose default is the same PDF bytes. Every existing caller that passes only a name keeps getting the PDF unchanged. New callers can pass something like the JPEG built by a `photo()` helper. I'm not adding a separate image-picking method, because the picker mechanics are the same and only the bytes differ. The tests that use it should check that a JPEG picked as "reverso.jpg" makes the backend log a GET for the stored file and fills the gallery ImageView. They should also check that PDFs still reach the viewer starting with "%PDF".